Null-parameter checks across the app go through an unclearly named helper, e_2.l, imported from com.google.common.base, which tells a reader nothing about what it does. Each of these checks should use the standard Kotlin runtime null-parameter check, so its purpose is obvious and consistent everywhere.

In PhotoAuthCallback, before handing the stored photoUri to CreationPhotosPresenter.uploadPhoto, the code calls e_2.l(photoFile, "photoFile"). From how it is used, it is probably a null check on the parameter that is labelled with its name. The name e_2.l reveals nothing, and the same pattern repeats in Block, NetworkException, CustomDialogBuilder, the Parcelable creators and other classes. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments and is the standard form for this kind of check. I'm not writing a local helper or an inline if-throw, because the Kotlin runtime already provides the named check.

The import has to change in every affected file, and I also need to confirm that nothing else still depends on e_2. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. If the old helper behaved the same as the Kotlin check, behaviour should not change. A test should confirm that a null photoFile fails before uploadPhoto is called, and that a non-null URI still reaches the presenter.